When the song that is currently playing is removed from the queue, playback does not move on to the song that now follows it. The play position also stops matching the shortened queue, so next and previous land on the wrong tracks. Removing the current song should start the next one, and navigation should stay consistent afterwards.

In the queue-removal path of MediaPlaybackService, the code compares getQueuePosition() with mRequestedQueuePosition + 1 to decide whether the removed entry is the playing one. That off-by-one means removing the current song does not trigger handleNextTrack, while removing the entry just before it does. I'll compare against mRequestedQueuePosition directly, and log that same value. After the playlist member is deleted, every entry behind it shifts up one place. playPos is not adjusted for this today, so it goes stale. When the removed index is below playPos, I'll decrement playPos. Removing the playing entry itself goes through handleNextTrack, and I think that path needs to be checked to see how it places playPos relative to the shift.

The test queues three tracks and advances to the second. It then removes an entry through the binder's setVolume, which oddly acts as a remove call, so I'll leave a note on that. It asserts that the queue holds the first and third ids, that "Anchor Down" is playing, and that previous goes back to "Blue Valley". That last check covers the position bookkeeping.